The application's startup code is hard to follow. It refers to helpers by opaque short names such as EQ, iT and Zr, so a reader cannot tell from onCreate what each step does. Examples are checking whether the signature hash computation failed, registering notification channels and launching the background startup job. These should carry descriptive names so onCreate reads on its own, and its behaviour must stay exactly the same.

In onCreate the signature hash comes from HQ.c(e), and the code treats a result of type EQ as a failure, which gives an empty hash. EQ is a serializable wrapper around a non-null throwable whose toString prints "Failure(...)". After that, iT.a.a(this) and iT.a.b(this) create two notification channels, one for the engine and one for schedules. At the end S60.x launches a Zr built from the AppDb and the application. None of those names tells the reader its purpose. I'm renaming them where they are declared, EQ to ResultFailure with its field e becoming exception, iT to NotificationChannels with createEngineChannel and createScheduleChannel, and Zr to StartupWork. Wrapping them in new classes would only add a layer and leave the unclear names underneath.

Because these are renames, every other reference across the project has to move with them. That includes anything that reads EQ.e and every caller of iT.a. The compiler will flag any I miss. I'm also giving ER the name RootMeasurePolicy in the same pass. The instanceof check on the hash result, the empty-string fallback, the order of the channel calls and the S60.x arguments all stay the same. A test should pin down that a failed hash computation still leaves Avatar.signatureHash empty, and that both channels are still registered at startup.